The quick-login screen's account-list callback no longer builds against the reworked login code. The account-change notification it implements now has a different shape, the activity no longer exposes its host as `context`, and the saved-records list is untyped. The callback needs to compile again and keep its behaviour: close the screen when no saved accounts remain, otherwise refresh the default selection.

Today the callback overrides `onAccountListUpdated`. When `AccountUtils.getQuickLoginRecords()` is empty it finishes `activity.context`. Otherwise it sets the back button from `isVisible`, reloads `userList` and assigns `userList.get(0)` to `currentUser`. It then shows the email for tag 0 and uses another display for tag 1. The listener interface now declares `onAccountChanged`, so I rename the override. It probably also needs an import for `store.AccountListener`, which I still have to check. The sibling listeners all switch from `activity.context` to `activity.currentActivity`, so I do the same for the finish call.

`activity.userList` is a raw `List` (the dropdown listener reads it that way), so `get(0)` yields `Object`. I cast to `UserInfo` and import it rather than generifying the field, because that would ripple through the adapters. The cast assumes the quick-login records are `UserInfo`, which I should confirm. Tests should cover three things: an empty list finishes `currentActivity`, a non-empty list selects the first record and shows its email when the tag is 0, and back-button visibility tracks `isVisible`.